The brand journey tests (main screen card → brand details → rewards, rules, seals summary, stores and store map) no longer match how the app behaves, and they are unreliable. The main screen can also launch the app review screen, so the first started intent is not always the expected one. Lists and the map need main-looper frames to render. Clicks are debounced between screens. The city label includes the state. The store map is now hosted in a container instead of a fragment tag. The tests should follow these real flows and pass consistently, so they guard the brand screens instead of producing noise.

Today each test reads the next started activity with `nextStarted` and assumes it is the screen just tapped. Since the main screen can also fire off the app review screen, that first intent can be the wrong one, and building `BrandDetailsActivity` or the rules, summary and stores screens from it goes wrong. I want a `started(activity, screen)` helper that keeps pulling started intents until the class name matches the requested screen, and returns null if none does. That also makes the Flor Cosmetics case looser. Instead of asserting that nothing at all was started, it asserts that no `PointsSummaryActivity` was started, which is what the test is really about.

The waits go through `StandInServerRule.waitUntil`, which polls a condition but, as far as this file goes, never advances the main looper. RecyclerView layout, adapter updates and the map callbacks probably need main-looper work to run, so conditions like `items.getChildCount() == 3` can stall or depend on timing. Rather than change the rule, which other tests probably use, I'll wrap it locally in `waitShown`. Each poll idles the main looper for 20 ms and then evaluates the condition. Every existing wait moves onto it, including the map lookup.

For rewards, a visible child count is the wrong measure, because how many rows actually lay out depends on the viewport. So I'll wait for at least one child and an adapter item count of 3. I'll keep the "Birthday cake" check and drop the second text check, since rows past the first may not be laid out. The click also has to land on `row_brand_details_item_root` instead of the row view itself, presumably because that is where the click handler is bound. It is the same pattern the store row already uses with `row_store_root`. On the main screen, the named card may sit below the fold. So while waiting, if `card(cards, brand)` is null, I scroll the cards list by 100 pixels and look again. Once the card exists the loop stops scrolling.

Two expectations have to follow the app. The city spinner's selected item now reads "Sao Paulo, SP". The store map is no longer declared by a fragment tag: `StoreLocationActivity` now creates `StoresListMapFragment` and commits it into `store_location_map_container`. So `map()` must look the host fragment up by that container id, or `findFragmentById` would find nothing.

The "no seals" message is shown in the decor view, and it may appear only after a main-looper pass. So I'll wait for the text instead of asserting it right after the click. Because `hasText` is now called on the decor view without the ViewGroup cast, its parameter type needs a look.

ButterKnife's click debouncing is shared across screens and is re-enabled by a post to the main looper. If one test ends without draining it, the first click in the next test could be swallowed. An `@After` that idles the main looper clears that between tests. I'm choosing per-test cleanup over adding extra idles before each click, because the leak happens between tests, not inside one. What the tests should pin down is the target screen of each tap regardless of the extra review intent, the rewards count, the city label, the marker's title and position, and that the no-seals path starts no summary screen and shows its message.